The forgot-PIN V3 presenter, its Moxy view state and the fragment all use a view callback named ForgotPinAuthorizationView, but that callback is typed to the V3 response. The name hides that it belongs to the V3 flow, which invites confusion with a non-versioned flow. The callback naming should match the V3 presenter and state class.

Right now ForgotPinAuthorizationV3Presenter extends BasePresenter<ForgotPinAuthorizationView>. That interface's onForgotPinAuthorizationLoaded takes a ResponseForgotPinAuthorizationV3. The state class is already called ForgotPinAuthorizationV3View$$State, yet it is parameterised on and implements the unversioned interface. So the V3 label appears in the presenter and the state but not in the contract between them. I am renaming the interface itself to ForgotPinAuthorizationV3View rather than adding a second V3 interface beside the old one. A parallel interface would leave two contracts with identical methods, and the fragment could implement either.

The rename has to reach every use of the type. That means the interface file and its doc comment, and the presenter's import and generic bound. ForgotPinFragment's import and implements clause change too. The state class needs its MvpViewState and implements types, its view loops, and the ViewCommand generics and apply signatures. The method names and bodies stay as they are, so behaviour doesn't change. I still need to search for any other reference to the old name, since a leftover import would break compilation. Compiling the project and running the forgot-PIN flow once is the real check that the presenter still binds to the fragment through the state.